ScopeHolder is still written against our in-house coroutine wrappers: its scope is a ScopeHandle, its job is a JobHandle, and its dispatchers come from our own dispatchers package. The rest of the module is moving to plain kotlinx.coroutines types. This class should do the same, so it exposes a standard CoroutineScope and context and sits alongside the presenters and flow wrappers already moved. Behaviour must not change: each holder keeps its own job, destroy() still cancels it, and work still runs off the main thread.

Today the constructor asks CoroutineLauncher.newJob() for a JobHandle. It reads CoroutineDispatchers.scheduler into a local it never uses. It then builds a ScopeHandle from AndroidUtils.combineContexts(job, WorkerDispatcher.instance). getCoroutineContext returns scope.context. I'm retyping all of this with kotlinx types. The job becomes a CompletableJob and the public scope field becomes a CoroutineScope. The context comes from scope.getCoroutineContext(). The unused scheduler local now takes Dispatchers.getDefault(). I'm keeping it rather than deleting it, so this stays a pure type migration. I'm switching the worker dispatcher to Dispatchers.getIO(). That is probably the closest match for the old worker pool, but it deserves a second look.

The context combiner on AndroidUtils is combineContexts. I'm using combineModifiers instead, so I need to confirm it actually merges a Job and a dispatcher into one CoroutineContext. I also have to check three signatures still line up: CoroutineLauncher.newJob() must return CompletableJob, createScope must accept and return the kotlinx types, and destroy() must still cancel through the new scope. Callers that read the public scope field or its .context need a look. A test should confirm two holders have distinct jobs, so destroying one does not cancel the other. It should also confirm the exposed context contains both the job and the IO dispatcher.